CacheDbHelper still depends on DensityUtil from lib_base just to turn the stored cache string into a long. Parsing should go through the shared conversion utilities in module_common, as other code is being moved to the common module, while keeping cached-value reads unchanged for callers.

Right now the user-cache lookup finds the first UserCaCheDb row matching cacheKey and the current UserUtils.getGgId(). If a row exists, it turns cacheDb.cacheValue into a long with DensityUtil.parseLong. Any exception is caught and logged with LogUtils.printThrowable. DensityUtil is a display-density helper, so using it for number parsing is an odd dependency. I want to switch this call to ConvertUtils.parseStr2Long from module_common.utils.statics. It is a Kotlin object, so Java has to reach it through INSTANCE. I also want to pass 0 explicitly as the fallback for text that can't be parsed.

The behaviour I have to keep is what happens on bad input. I still need to check whether DensityUtil.parseLong returned 0 or threw. If it threw, the catch block handled it before, and now the explicit default will be used instead. Either way, cacheValue should end up 0 for malformed input, or should stay whatever it was set to before the try block. The DensityUtil import can go once nothing else in this class uses it. A test should check three cases: a numeric string parses correctly, a non-numeric string gives 0, and a null cacheValue does not crash.